The device bean IntellectOneSwitch uses capitalized property names like LineGuid, IsSwitch and Type. These go against Kotlin naming conventions and read oddly from Kotlin callers. The properties should get conventional lowerCamelCase names. The JSON the server sends and receives must not change, because its keys are still capitalized.

Today IntellectOneSwitch is a Parcelize data class whose properties are named exactly like the server's JSON keys: LineGuid, LineName, LineStatus, IsSwitch, ControlGuid and Type. Only select is lowercase. getSwitch and getSwitchColor read IsSwitch. Renaming a property in place would probably break mapping, because a reflection-based mapper like Gson matches on the field name. I am keeping the JSON names with @SerializedName and giving the Kotlin side camelCase names. The other device beans and HelpBookType are getting the same treatment. select has no annotation, so its key stays "select". The @Parcelize output follows the constructor order, which does not change.

Every Kotlin caller, data-binding expression and adapter that reads these properties has to change to the new names. I still need to find them all. Parcelable round-trips should keep working. A test should parse capitalized JSON, confirm isSwitch drives "开"/"关" and the colours, and serialize back using the original capitalized keys.